Dates coming from the server are always turned into Beijing time, whatever zone the device is set to, while the rest of the app works with the device's own clock and zone. On a device outside China the workbench card, the lesson screens and anything else showing server dates display times hours off, and comparisons against "now" go wrong. Server dates, their day of the week and the server's network time should all be shown in the device's zone, so every time in the app agrees with every other. Existing method names that callers use should keep working.

Right now DatesUtil pins everything to a constant zone, BEIJING_ZONE ("Asia/Shanghai"). parseServer tries each entry of SERVER_PATTERNS and reads zone-less forms as Beijing time. formatServer, which backs dealDateFormat, dealDateFormat2 and getDataTimeBeiJing, builds its own SimpleDateFormat and sets the Beijing zone on it. getInputWeek uses a Calendar in that zone, and getNetWorkTime formats the server's Date header, or the local clock as a fallback, in Beijing time too. Other code formats with plain SimpleDateFormat in the device's default zone, so on a device that isn't at UTC+8 the two disagree. The lesson times on the workbench card, for example, don't line up with the minutes the lesson screen counts against.

The cause is the hard-coded zone, not any one method, so the fix is to drop BEIJING_ZONE entirely and let every path use the device's zone. I could make the zone configurable, but nothing in the app wants a zone other than the device's. A second zone setting would just be another way for the pieces to drift apart. For formatting, I'll route formatServer and getNetWorkTime through the class's existing format(Date, pattern) helper rather than two more hand-built formatters. I still need to check that this helper formats in the default zone and doesn't set a zone of its own. Parsing keeps the existing parse(text, pattern, zone) helper but is passed TimeZone.getDefault(). getInputWeek gets a plain Calendar.getInstance().

Edge cases. Server strings carrying an offset, the Z and XXX forms, still name an exact instant, so only how they are displayed changes. Epoch-millisecond input is likewise unaffected on the parsing side. The zone-less forms are where meaning shifts: they are now read as local wall time. That matches how the app writes lesson dates and times, as plain local "yyyy-MM-dd" and "HH:mm", so read-back round-trips. getInputWeek can now return a different weekday for instants near midnight, which is correct for the user. Text that fits no pattern still comes back unchanged from formatServer, and getInputWeek still returns an empty string for it.

The method named getDataTimeBeiJing keeps its name because callers use it. Its comment, and those on dealDateFormat, dealDateFormat2, formatServer, getNetWorkTime and SERVER_PATTERNS, need rewording so none of them still promises Beijing time. The TimeZone import is probably still needed for the default zone in parseServer.

The classroom tests assumed Beijing. openLessonEndingAt formats the end minute with a formatter fixed to Asia/Shanghai, and that has to go so it uses the default zone. The workbench path should also assert that the card's practiceCourseTime reads exactly the start and end "HH:mm" the test put into the seed. That pins the round trip through the server and DatesUtil in the device zone. I'll split enterFromWorkbench into a version that takes explicit start and end times.

Because screens compare times of day, a lesson set near midnight could end "before" it starts. So the end is capped at 23:59 of today. AppTest also gets a small wait when fewer than five minutes of the day remain, after which the seed is reset so its dates belong to the new day. Without that the test would be flaky at the day boundary. It would be worth running these tests under a non-UTC+8 default zone to be sure no Beijing assumption is left anywhere.